Custom views such as GradientTextView read their XML attributes by hard-coded numeric positions. If someone adds, removes or reorders attributes in a view's styleable declaration, the wrong values get picked up without any error. Attribute reading should instead hold up when the declarations change.

Right now GradientTextView calls getColor(0), getInt(1), getColor(2) and getColor(3) on the TypedArray. A comment explains that these follow the styleable order: default colour, then orientation, start colour, end colour. That only holds if the attrs declaration keeps that order. A new attribute or a resorted declaration would quietly shift every read, and a colour could end up parsed as an int. The same pattern shows up in BannerIndicator, DashedLineView, AutoTextView, ColorArcProgressBar and other views, so I'm fixing them all together.

Each index becomes the generated R.styleable.GradientTextView_gradientTextView_* constant for that attribute. Those constants track whatever order the build assigns, which makes the ordering comment obsolete, so I'm dropping it. I'm keeping the defaults as they are: start and end fall back to the default colour, which falls back to opaque black, and orientation defaults to 1, meaning vertical. A test should inflate the view with distinct start, end and default colours plus a horizontal orientation, and check that each value lands in the right field.